The step script that drives the app in these Robolectric runs can tap views, type into fields and scroll lists, but it cannot put a finger down at a particular point inside a view or drag it across. That leaves gesture-driven views such as drawing surfaces, sliders and custom touch handlers untested. Scripts need a step that presses at given pixel coordinates relative to a named view, optionally moves to a second point, then lifts.

Today the step interpreter in AppRun has a "tap" case that finds a view and calls performClick when it is enabled. That goes through the click path only, so nothing reaches onTouchEvent with real coordinates and a view that reads positions never sees them. I want a "touch id:NAME X Y [X2 Y2]" step, documented beside the others in the class comment, that builds MotionEvents and sends them in. I could hand them to the found view's dispatchTouchEvent with local coordinates, but that skips parents that intercept touches, such as a ViewPager or RecyclerView. Instead I take the view's position from getLocationInWindow, add the script's offsets, and dispatch through screen(), the root, so the normal routing and interception run. That also needs the MotionEvent import.

The sequence is ACTION_DOWN at the first pair, ACTION_MOVE for each later pair, then ACTION_UP at the last pair. With a single pair, down and up land on the same point, which acts as a tap at a spot. All events share one downTime taken from SystemClock.uptimeMillis, and the meta state is zero. The pairs come from splitting the rest of the line on whitespace. An odd count would read past the end of the array, and the grammar does not allow it. A test should check that a view's touch listener sees down, move and up with coordinates offset by its window position, and that the one-point form sends no move.